The composable card code calls null and equality checks through the opaque helper t8.k_2, using f for parameter checks and a for equality. The names hide what each call does, so the Compose bodies are hard to read and review. The calls should name the standard Kotlin intrinsics directly and behave exactly as before, in this card and the sibling UI files.

In DoseCard's composable body, the receiver columnScope is checked with t8.k_2.f(columnScope, "$this$CardWithTitle"). The row's key hash is written only when composer.O is set or when t8.k_2.a(composer.G(), rowKeyHash) is false. From how they are used, f is probably a non-null parameter check and a an equality test. The same pattern appears in TimelineCard, EstimateContent and FormSection. JournalUiHelpers uses a third helper, e, on an expression value. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name. Leaving t8.k_2 in place with a comment would still leave the meaning of each call to be inferred.

The arguments, the message strings and the composer.O short-circuit all stay the same. The dirty-flag computation and the skip logic around them are untouched. I still need to confirm that t8.k_2.f throws the same exception as checkNotNullParameter, and that a matches areEqual's null-aware equals semantics. A test should pin down that the key hash is written on insert and on mismatch and skipped on a match. It should also check that a null receiver still fails with the "$this$CardWithTitle" message.